Tapping the price toggle in the calendar filter, which switches prices to miles, currently turns on a direct-flights-only restriction in the search data instead of enabling booking with miles. The toggle should make the search book with miles, so users who choose miles pricing get miles fares instead of an unwanted filter.

Today CalenderFilterPriceToggle flips isPriceClicked on the shared filterState and then writes the new value into the search data as isDirectOnly. isPriceClicked means prices are shown in miles, so mirroring it into the direct-only flag is the bug: choosing miles silently restricts the search to direct flights and never sets the miles booking flag. The fix is to copy the flipped value into isBookWithMilesEnabled. The order stays the same, flip first, then read filterState.value.isPriceClicked, because the search data update depends on the new value. I'll also reword the KDoc so it describes the miles meaning.

The search data type probably needs to expose isBookWithMilesEnabled. Whatever currently reads isDirectOnly may also need a look, since it no longer gets set from this toggle. A test should pin down that one invoke sets both isPriceClicked and isBookWithMilesEnabled to true and leaves isDirectOnly unchanged, and that a second invoke returns both flags to false.